The cart-update URL constant interpolates the no_meisai parameter constant, which is declared after it, so a doc comment has to explain why that forward reference works. The declarations should read top to bottom without that explanation, while the URL stays exactly the same.

Right now UPDATE_CART_ITEM is built from the private CART base and UPDATE_CART_ITEM_PARAM_NO_MEISAI. That parameter constant is declared on the line after it. The doc comment has to justify this by noting that const vals are inlined at compile time. The reader trips over the forward reference, and the comment is only there to explain an awkward ordering. I am moving the parameter constant above the URL so the dependency reads naturally. That lets me drop the inlining remark. I keep the useful part of the comment, which warns that the string ends with the bare key no_meisai, so callers must append "=" and the value. I could instead hardcode "no_meisai" in the URL, but that would give the key two sources of truth. Callers probably rely on the parameter constant.

Neither value changes, so the resulting URL is identical. In the mapper, some renames move cart models toward the API's own keys, such as no_meisai instead of record_id, while qn_su becomes selectedQuantity. The code that appends the value to UPDATE_CART_ITEM still needs a look. A test should pin that UPDATE_CART_ITEM contains "?eventID=UPDATE_CART_ITEM&" and ends with UPDATE_CART_ITEM_PARAM_NO_MEISAI, which equals "no_meisai".